The callback overrides of BaseActivity name their parameters differently in every activity: doWhat, msg, token, CMD_ID, iTaskTaskType, reqType. That makes the handlers harder to read and compare. Please use one naming, taskType for the request type and response for the reply body, across the activities.

In UserReportDetailActivity, onHandleRightData takes (int taskType, String doWhat). The body passes doWhat to AlarmJsonUtils.getTrackMaintainInfoEntity and to getSingleWxInfoEntity. The name suggests an action, but the value is the server's reply string, so a reader has to look at the base class to see what it holds. Other activities show the same drift in the first parameter: msg, token, eventCode, CMD_ID, iTaskTaskType, reqType. Comments also speak of a "token" where they mean the task type.

I am only renaming parameters and their uses in each method, so behaviour does not change. The switch on taskType, the case 24 and _KL_Get_SingleWxInfo branches and the fillBaseData call all stay as they are. I am renaming to response here rather than to result, because BankContactsActivity and SelectBrandActivity already call the reply body response. Other files get the same taskType rename, plus their comments. There is nothing new to test. The build must still compile, and each @Override must still match the BaseActivity signature.